The round-trip test for the serialised class checks that the status code and error message survive serialise/deserialise, but nothing checks the integrity guard. If the message bytes are altered in the buffer, deserialising must be refused, not return altered text as valid.

Today the test serialises an object into a WDBuffer, deserialises it into a fresh instance, and checks that fWD_bDeserialize returns true and that the accented, multi-line message and status code 1 come back intact. The CRC is presumably meant to cover the whole payload, but no test proves that the string fields are inside its range. A checksum that covered only the header or the numeric fields would pass the test as it stands.

I'll take the buffer from getDonneeBinaire, turn it into a String with ISO_8859_1 so every byte maps to one char and back with no loss, swap "Erreur" for "Succes", and convert back. Both words have the same length, so any length prefixes stay valid and only the checksum can catch the change. If the message is not stored as plain single-byte text, the replace probably does nothing and the assertFalse fails, which would also be worth knowing. The new test should assert that a fresh GWDCcl_SerializedClass refuses this forged buffer. If it does not, the CRC computation needs a look.